The static helpers that let each notifications request builder reach the private setters are named inconsistently across message classes: accessSet… in some, a set…2 suffix in others, single letters elsewhere. We want one uniform naming scheme for them so builders and callers read the same way in every request type.

In DeleteAllInSectionRequest the builder reaches the private setters through three public static methods: accessSetFirstNotificationCreatedAt, accessSetFirstNotificationId and accessSetSectionId. Each one just forwards to the matching private setter on the request instance. The sibling classes each use their own scheme for the same job. DeleteInSectionRequest also uses accessSet…, MarkAllAsReadInSectionRequest uses set…2, and MarkAsReadInSectionRequest uses bare letters e through j. Nothing about behaviour is wrong. The problem is that a reader cannot tell from the bare-letter names which field a helper touches, or that these helpers do the same job across classes.

I'm settling on assign<Field> for all four classes and renaming every helper, without changing its body. I'm renaming rather than adding aliases, so each field has exactly one entry point. Because these are public static methods, every call site has to move with the rename. That means each builder's setter and anything else that calls the old names, which still needs a look. A compile of the whole module shows whether any call site was missed, and a builder round-trip test should confirm each field still lands on the built request.